The viewer SDK needs to drive the room socket through the socket manager. Today the manager cannot start a connection with a room's socket address, token and session parameters, nor cleanly release the socket or drop a single event listener. Viewers need these to join and leave rooms.

SocketManager lazily holds one LiveSocket, and after destroy the socket is null. It already has emit, which throws when the socket is missing, and an init that takes a list and a string. There is also a method named conntect; the misspelling is unclear, but renaming it could break existing callers. The viewer side wants to call connect, init with a token, a parameter map and a websocket address, release, and off for one event name. So I add thin wrappers. connect and release delegate to the existing conntect and destroy instead of duplicating them. The new init and off do nothing when the socket is null, matching the class's behaviour after destroy. I do not make them throw like emit does.

LiveSocket probably needs matching init(String, Map, String) and off(String) methods, and those still need a look. A test should check that init and off are no-ops after release, and that connect and release behave exactly like conntect and destroy.